The login screen's validation code has a lot of noise around drawable lookups. Every `getResources().getDrawable(..., null)` call that fetches the email, password and warning icons is wrapped in parentheses that do nothing. The same kind of clutter shows up in other screens as redundant `(TextView)` casts on `findViewById` results. I'd like these cleaned up so the icon-swapping code reads plainly and linters stop flagging it. Nothing the user sees should change: the same icons, backgrounds and padding should appear in both the error state and the normal state.

In the login activity's validation handling, the email error branch sets the `square_49` background and then fetches `icon_email` and `warning` via `getResources().getDrawable(id, null)`. It places them as the left and right compound drawables and sets the left and right padding. The password error branch does the same with `icon_color` and `warning`. The reset branch uses `square_47` with only the leading icons, and it reuses one `iconDrawable` variable for both fields. In every one of these spots, the right-hand side of the `Drawable` assignment is wrapped in an extra pair of parentheses. That has no semantic effect and only makes the lines harder to scan.

The fix is to strip the parentheses around each of those expressions and change nothing else. I considered going further, for example moving to `ContextCompat.getDrawable` or `getDrawable(id)` the way the background calls already do. That would change API usage and could change theming behaviour, though probably only subtly. It is a separate decision from a purely cosmetic tidy-up, so I'm keeping the `getResources().getDrawable(..., null)` calls exactly as they are. I'm also leaving the existing comment about the password's leading icon and the warning icon on the right, because it is still accurate.

The same cleanup belongs elsewhere. `EnterMobileActivity` casts `findViewById(R.id.tv_error_phone)` to `TextView`. `EmailOtpActivity` and `CreateAccountActivity` cast the snackbar's `findViewById(R.id.snackbar_text)`. With the generic `findViewById` return type, those casts are redundant and the target type is inferred, so I'll drop them. These are probably flagged by the same lint pass. The snackbar max-lines setting stays at 5.

No new edge cases arise, because parentheses around a single method call and redundant casts carry no runtime meaning. The build should compile with identical behaviour. If anything is tested, a UI check on the login screen should confirm the right icons and backgrounds still appear. Entering an invalid email or password should show the warning drawable on the right along with the `square_49` background. Clearing the error should restore `square_47` with only the leading icon.